The image view binding still depends on the old in-house coroutine and state helpers, the old owner type, and the holder class used for non-live dropdowns. Sibling bindings such as the size, icon, text input and media player states are moving to the standard kotlinx coroutine and flow types and the shared layout-state owner. This binding needs to follow so the package builds and behaves consistently. Param holders must keep their current defaults, and bindItem must keep updating the same holders. Non-live dropdowns need to work without the old holder class.

Right now ImageViewItem builds every mutable input through FlowUtils.c. That covers the url, headers, authorization key, placeholder image and text, image, raw data, the imageType flag, and the tint, placeholder scale and cache-enabled states inside imageProperties. The coroutine scope and launch come from k8, and MutableState from n8. The owner is typed as ChipPropertyState. A non-live dropdown is wrapped in ViewStateHolder, and a live one in DropdownState. The neighbouring classes are dropping all of these. SizeState now uses MutableStateFlow where it used c0_2.c, and it aliases kotlinx's CoroutineScope as G_2. IconImpl and TextInputImpl take an ItemLayoutState parent and no longer import ViewStateHolder. MediaPlayerState pulls MutableState from androidx.compose.runtime. If this class keeps the old imports, it stops matching the interfaces and types those files now share.

The least disruptive route is to keep the local names the body already uses and only repoint them. CoroutineScope is imported as G_2, and ComponentState as d0_2, so the constructor parameter and coroutineScope usages don't churn. launch comes from kotlinx.coroutines. Every FlowUtils.c call becomes a plain MutableStateFlow with the same initial value. I could keep a thin FlowUtils-style factory so each call site stays untouched. But SizeState already constructs MutableStateFlow directly, and a wrapper would just hide the type the rest of the package now expects. I'll also take MutableState from androidx.compose.runtime to match MediaPlayerState. Whether this file still references it after the rewrite needs a look.

The defaults need care. urlParam, placeholderImageParam, placeholderTextParam and imageParam fall back to a static empty-string param. authorizationKey and rawDataParam fall back to a static null, and cacheEnabledState falls back to static true. MutableStateFlow takes these initial values unchanged, so each StateValue still has a source. imageType still prefers rawData over url, and url over asset. It is computed once and bindItem doesn't touch it. The headers path in bindItem also creates holders per header, so it gets the same treatment there.

The dropdown is the behavioural piece. With ViewStateHolder gone, the non-live branch builds a DropdownState using ItemListProcessor(viewData, 0), and the live branch keeps using mode 1. The comment describes bindItem updating only the live DropdownState, and a failed cast keeping the initial property. Once both branches produce the same class, the type alone no longer tells them apart. So I need to check how bindItem distinguishes live from non-live, and make sure the comment doesn't name the removed type. The owner type moves to ItemLayoutState, matching IconImpl and TextInputImpl. I'll also check that the overridden owner property in ItemComponent or ViewBinding declares that type.

Other things still need checking. g5_2.f and g5_2.d must accept a MutableStateFlow in the position where they used to take the FlowUtils result. The t7_2 fields b, d, h and friends must be typed to allow it. The remaining callers of ViewStateHolder elsewhere in the project should be cleaned up too, since this file and the icon and text input files stop importing it.

A test should pin down a few things. Each param starts with its documented fallback: empty string for url, placeholders and image, null for authorization and raw data, and true for caching. After bindItem, urlParam and imageParam are the same instances, with updated values, not new objects. imageType follows the rawData, then url, then asset order. A non-live item with a dropdownProperty still produces a usable dropdown. The test should also cover how that dropdown reacts to bindItem compared with a live one.